When a user picks or takes a picture from the home screen, nothing happens: the image-handling step is an empty stub, so the photo is discarded and the user never sees it again. The picture should be kept in the app's own storage, added to the user's gallery as an unlocked image that can be played, and the gallery screen should open afterwards so the user can see it and start a game with it straight away.

Right now startingImageEditActivity receives a Bitmap and has an empty body, so every picture that reaches it is thrown away. The rest of the home screen already has what I need. Util.fetchGalleryImageList and Util.saveGalleryImageList persist the gallery as a list of MotorboatImage entries, and ImageSelectActivity can be opened with a "comingFrom" extra of "onGalleryClicked" to show that list. Those are the pieces I use rather than building new storage or a new screen.

I load the current list, or start an empty one when it comes back null. The id is the list size plus one. That is simple, and it is probably unique as long as entries are never deleted, which is worth checking. I write the bitmap as a PNG under getFilesDir() using a name built from that id, so it stays private to the app and needs no storage permission. If the write throws an IOException, I return before adding a list entry, so the gallery never points at a missing file. The entry is marked unlocked and given the type "gallery". Any type other than "game" makes the grid and the game load the paths as files. I still need to confirm that in the grid and game code. Thumb and full path both point to the same file.

A test should check that after one call there is a new unlocked entry whose file exists, that a second call gets the next id, that a failed write leaves the list as it was, and that ImageSelectActivity opens with the gallery extra.